Selecting a feed item should list the feed's publications again in the results. Premium users see the newspapers straight away. Users without premium should see them followed by the item's supplements and then its regional editions. The handler that reacts to edition results does not fit the presenter it now works with. Its Resource import, its action and its editions pipeline use names that are unclear and don't line up with that presenter. It should build against the current code and produce these results.

Today SearchResultsHandler imports Resource from the data package, while the presenter and the neighbouring feed classes now take it from common. The premium branch posts a ShowNewspapersAction, but EditionsConsumer already posts NewspapersLoadAction to show its list. The non-premium branch uses calls whose meaning is unclear: al.v_2.F, a combiner from util.Combiners, .A(...) with fl.a_2.e, and disposables.c. I want each of these to say what it does. That means Single.zip over the two loadEditions singles (SUPPLEMENTS first, then REGIONAL_EDITIONS), combined into a pair by ActionDispatcher.PAIR_SUPPLEMENTS_WITH_REGIONAL. The result is subscribed with EditionsConsumer and Functions.ON_ERROR_MISSING, and the subscription goes into presenter.disposables through add, so it is disposed with them. EditionsConsumer reads first as supplements and second as regional editions, so the combiner has to keep that order. I still need to check that the combiner produces a ValuePair the consumer accepts.

The premium branch should post NewspapersLoadAction with the list unchanged. updateState still runs at once, before the async load finishes. A failed edition load has no real handler under ON_ERROR_MISSING, and I note that as something to look at. Tests should pin down three things. A premium state posts the original list. A non-premium state posts newspapers, then supplements, then regional editions. The subscription is added to disposables.